A recording helper has three problems. If the user grants the microphone permission after the recorder is initialised, recording is still refused with the "请到设置中打开录音权限" message until the app reinitialises. Playing back a recording leaks the previous MediaPlayer each time a new one starts. Playback failures pass silently: an unreadable file is only printed to the log, and a runtime playback error is swallowed, so the caller is never told and the player is not cleaned up. Recording should work once permission is granted, players should not pile up, and failures should reach the state listener.

Right now `recordPermission` is set only in `initRecord`, and `startRecord` refuses whenever it is false. A user who grants the permission later, probably from the settings screen that our own error message points to, stays blocked. The playback method builds a fresh `MediaPlayer` on every call without releasing the old one. Its catch block only prints the stack trace. The error listener returns true, and that tells MediaPlayer the error is handled, so the completion listener never runs. Whatever that listener does to clean up and notify the caller is therefore skipped on error.

For the permission, I keep the `Application` passed to `initRecord` as `appContext`. In `startRecord` I re-run `checkAudioPermissionForBellowAndroidM` only while the flag is false and the context is set. I chose this over re-checking on every call because once the flag is true, nothing in this path clears it. It also keeps the existing behaviour for an uninitialised instance: `appContext` is null, the flag stays false, and the permission message is reported. I update the field's comment to describe this.

For playback, I release any existing `mediaPlayer` before creating a new one. In the catch block I release and null the player, then report "播放失败" through `mListener`. The error listener now returns false so that MediaPlayer goes on to the completion listener. I still need to check that the completion listener really releases the player and notifies the caller; otherwise returning false only moves the silence somewhere else. Tests should cover these cases: a first start with permission denied, then a second start after the check passes, which should record; two playbacks in a row, where the first player is released; and an invalid file path, which should trigger `onError` and leave `mediaPlayer` null.